The erase-radius controller in the tattoo editor names its methods setManualRadius, getMinRadius, getMaxRadius and getRadius. These should follow the generic value-based contract that RadiusController now expects, so the shared slider/control code can drive the radius through the same interface as other adjustable values.

FragmentRadiusController implements RadiusController by delegating to fragment.eraseView. When the view is missing it falls back to 25.0f for the minimum, 225.0f for the maximum and 75.0f for the current radius, and in that case setting a radius does nothing. The problem is the naming. The interface is being moved to generic value methods: setValue, getMinValue, getMaxValue and getValue. The old radius-specific names no longer match what the interface declares, so the @Override annotations would fail to compile.

I only rename the four overrides. The bodies stay exactly as they are: the null checks, the fallback numbers, and the calls to eraseView.setManualRadius, getMinManualRadius, getMaxManualRadius and getManualRadius. The view's own API stays radius-specific, and there is no reason to ripple the rename into it. I still need to check every caller of the old controller names, most likely the slider or seek-bar code, and switch them to the new names. A test should confirm the fallbacks when eraseView is null and confirm that setValue is forwarded to the view.